The configure screen builds its sorting-option list using an opaque helper, `o_2.S`, whose meaning a reader cannot tell from its name. Collection helpers should use the readable Kotlin standard-library names so the code is easier to follow and maintain. The same cleanup is wanted across other call sites in the codebase.

In ConfigureScaffoldContent, the remembered-options path runs when `rememberedOptions == l_2.a`. It turns `$viewState.sortingOptions` into an ArrayList whose initial capacity comes from `o_2.S(iterable, 10)`. That call only sizes the list up front: the collection's size if it has one, otherwise a default of 10. The name hides that, so anyone reading this loop has to look it up. I'll replace it with `CollectionsKt.collectionSizeOrDefault` and swap the `a5.o_2` import for `kotlin.collections.CollectionsKt`.

This is a rename only. The loop, the cast to SortingOptionItem, and the remember-once behaviour noted in the comment all stay as they are. An explicit call is better than a bare `new ArrayList()` because it keeps the presizing. Other classes use the same opaque helpers for sizing, index overflow, last index, sorting and listOf, and they need the matching substitutions. Each call should keep its own arguments. A test should confirm that the built option list still matches sortingOptions in order and content.